On the student's fourth question screen, recording and playback misbehave. Tapping the record-start button does not switch the view into recording mode on the first tap. Playing the sample audio stalls the UI while the remote MP3 loads. Tapping pause when nothing is playing can fail. The media player is also never freed when the fragment goes away. All four should work cleanly.

In the click handler, the riv_record_start branch runs only when isRecord is already true, and then sets it to true again. Since the flag presumably starts false, the first tap does nothing, so the condition is inverted and needs to be !isRecord. Playback resets the player and sets a remote URL as the data source, then calls the blocking prepare() on the main thread. For a network stream that freezes the UI and risks an ANR. I'll switch to prepareAsync() and start in an OnPreparedListener. The existing IOException catch still applies because setDataSource can throw.

The riv_record_parse branch calls pause() unconditionally. Calling it before playback starts, or while prepareAsync is still pending, puts the player in an illegal state, so I'll guard it with isPlaying(). The player is never released, so I'll call mediaPlayer.release() in onDestroy next to unbinder.unbind(). One loose end still needs a look: after release, a late onPrepared or click must not touch the player. A test should check that the first tap on record-start hides llRecord and shows rivRecordShow, that playback begins after async preparation, and that pausing before playback is a no-op.